The scene sort page test checks that dragging the first tap-to-run scene over the third reorders the list and that saving keeps the new order in the cloud. To perform the drag, it opens a private field of the AndroidX ItemTouchHelper with reflection to get the drag callback. That ties the test to a library class's internals, so a library update could break it with no change in app behaviour. The test should drive the drag through the page's own parts, and still prove the reorder and the save.

Right now `open(n)` launches the sort page for manual scenes and waits until the list shows n rows. It returns only the `RecyclerView`. The drag test then walks the list's item decorations to find the `ItemTouchHelper`. It reads the helper's private `mCallback` field through `java.lang.reflect.Field`, and calls `onMove` on that callback with the first and third view holders. That works only while the library keeps that field under that name. Nothing in the test says the field is stable, and the app does not own it.

The page has its own pieces that the test can reach. `SceneSortTouchCallback` takes the scene type and a `SceneSortViewModel`. So the test can build the same kind of callback the page uses and hand it the page's view model. To get the view model, the test needs the activity and not only the list. So `open` will return the `SceneSortActivity`, and each test will look up `R.id.scene_sort_list` on it. Calling `new ViewModelProvider(page).get(SceneSortViewModel.class)` should return the instance the page already holds, because the provider is scoped to that activity's store. That holds only if the page gets its model the default way. I still need to check how the activity creates it, because a model from a custom factory would not come back from a plain provider. I also need to confirm that the callback's constructor and class can be reached from the test package.

I considered leaving the reflection in and only making it tidier. That keeps the real weakness. I also considered a real long press and drag through Robolectric's touch events. That is heavy and brittle for what the test needs to prove, which is that a move reorders the rows and the save sends that order up. Calling `onMove` on the page's own callback type, wired to the page's own model, tests the app's logic without depending on library internals.

One weakness is that the test's callback is a second instance, not the one attached to the list. If the callback keeps its own state between moves, or if `onMove` changes the adapter directly rather than going through the model, the test could pass or fail for the wrong reason. I expect `onMove` to work through the model so the list reflects the change, but I should read the callback to make sure. The test also passes `SCENE_TYPE_MANUAL` itself, which must match the type the page was launched with. It does, because `open` launches with that type.

Nothing else in the file needs to change beyond the return type. The delete test only needs the list, so it takes `open(2)` and looks up the list on the returned page. The drag test builds its list the same way. The `ItemTouchHelper` and `Field` imports go, and the imports for `ViewModelProvider` and the callback class come in. The doc comment on `open` should say it returns the page once the list shows n rows.

The test should still check that the list first reads A, B, C, and that `onMove` from the first row to the third returns true. It should then check that the new order shows in the rows and, after saving, in the cloud. The "When warm" automation must stay out of the manual list throughout. Keeping those checks the same is what shows the switch away from reflection changed nothing the page does.